The procedure tests under net.mcreator.savev.procedures drive the in-process game through one test helper, and the body tests drive it through a second helper, BodyGame, that repeats the same game startup, player reset, output capture and variable access. The two should share a single way of starting and playing the in-process game, so a fix to startup or reset applies to every test.

Today ApplyBuffsProcedureTest gets its player from InGame.player(dir), sets Trait inside InGame.onServer, plays lines with InGame.play(dir, ...) and reads fields through InGame.savev. The test then checks that trait 1 sets DMGBoost to 1.15 exactly once and sets BuffsApplied. BodyGame keeps its own copy of the same machinery: a lazily started GameLauncher from GameRun.inProcess, a tee of System.out, and a reset that reloads both capabilities and clears persistent data and effects. Two helpers like this tend to drift apart. The fix is to move all of it into GameRun and have every test use it. That is better than having BodyGame call InGame, or keeping InGame as a thin forwarder.

In this test I switch to GameRun.freshPlayer, GameRun.onServer and GameRun.savev. Plays go through GameRun.play(GameRun.inProcess(dir), ...). That form only works if inProcess hands back the already running game on later calls and does not start a new one, so I should check this. The assertions do not change: 1.15 after one tick, BuffsApplied true, and still 1.15 after five more ticks. The same swap goes into the charge, CntOutput and shrine sword tests, and BodyGame shrinks to static imports from GameRun.